The selector pickers for work nature, salary, experience needed and education on the post-release screen still pass a dictionary object as their second argument. The shared CommonSelector call sites elsewhere in the app are moving to pass the screen's root view there instead. This screen should follow the same convention, so the pickers keep anchoring and opening correctly and the code stays consistent with the other screens.

Right now, each of the four openers in ReleasePostActivity (openWorkNaturePicker, openSalaryPicker, openExpNeedPicker, openEduBackgroundPicker) calls a CommonSelector method and passes PostDictionary.getDictionary() as its second argument. The other screens are changing the same slot to viewHolder.getRootView(). PostIntentActivity drops DictCache.getDict(), and the experience screens drop PickerDataProvider. So the selector probably needs the view to anchor its popup, not a data source, and I change this screen to match.

The simplest fix keeps every other argument as it is: the "面议" default for salary, the empty default for experience, and the lambdas that forward key and value to the apply* methods. Only the second argument changes. I could have kept fetching the dictionary and added an overload, but the other call sites favour one signature. I still need to check that CommonSelector's new signatures for showWorkNature, showSalaryRange, showTalWorkExp and showTalEducation take a View in that position. I also need to check that viewHolder is set up before any of these click handlers can fire, and whether PostDictionary is still used anywhere. A test should confirm that each picker opens against the root view and that choosing an option still reaches the matching apply method with the same key and value.